When a loading state is hidden on a React-hosted activity, the activity should reload its JavaScript bundle instead of just getting a hide-loading notification. Today the runnable only notifies the old listener, so the activity's content is not refreshed at that point.

In the kind 0 branch, ActionRunnable casts its value to an Activity. If that activity implements ReactActivityListener, it calls onHideLoading on it, and then it always calls hideLoading on the ReactViewContainer target. The activity-side contract is moving to a new interface, ActivityCallbacks, whose relevant method is reloadBundle. This call site has to follow, or the instanceof check will stop matching once activities implement the new interface, and the callback will be skipped silently.

I keep the instanceof guard, because activities that don't implement the interface must still fall through to the container's hideLoading. I also keep the call order: the activity callback runs first, then the container hides its loading view. Other implementers and callers of the old interface probably need the same update, and that still needs checking. A test should confirm that reloadBundle runs exactly once for an implementing activity, that it is skipped for a plain Activity, and that hideLoading runs in both cases.